The group-order share icon in the root toolbar appears when it should not. A signed-in user who has no active group order, for example a guest whose latest order is one of their own, still sees the share icon, and it has no link behind it. The icon should stay hidden until the user is a non-host participant in a group order. It should then appear, and tapping it should open the system share sheet with that group's join link. A stray icon that shares nothing is confusing, and the real sharing path needs to keep working.

In RootViewModel, observeActiveGroupOrder is mapped to a pair of the deep link and whether the current user is the host, and then to the deep link plus `!isGroupOrderHost` for visibility. The host test is `groupOrder?.host?.isCurrentUser == true`. When there is no active group order, the expression is null, and `null == true` is false, so the user counts as "not the host". The second map then flips that to visible. The existing comment says this outright: no active group order counts as not the host. That is how the icon shows with a null deep link.

The smallest fix is to change what the unknown case means. Using `!= false` means only an explicit `isCurrentUser == false`, a participant who is not the host, makes the icon visible. A missing group order or a missing host now counts as host, and the icon is hidden. I could instead check the deep link for null in the second map. But that ties visibility to the link rather than to the role, and it would still show the icon if a group order without a host ever came through. Flipping the comparison keeps the single boolean the code already passes along. I will rewrite the comment to say that no group order hides the icon, as it does for the host. Error handling is outside this change, so the existing note that the icon is hidden on error stays as it is.

The test needs to cover both halves, from a guest's point of view. First, it hosts a group order, signs in as the friend, starts a carry-out order at a restaurant and adds an item, so the app has an order but no group order. It then finds the group_order_share item in activity_root_toolbar, lets the main looper settle for a while, and asserts the item is not visible. That check is the regression. Next, the guest joins through joinGroupOrder and creates the participant order from the updated group order. The test waits for the item to become visible and triggers it through performIdentifierAction.

Finally, it waits for a started chooser intent, reads the wrapped EXTRA_INTENT, and asserts that its text contains `join?id=` followed by the created group's id. That proves the deep link reaching the share sheet belongs to the joined group. The test file needs imports for R, RestaurantSelectionFlow, Toolbar, FulfillmentMethod and assertFalse. getParcelableExtra is deprecated, so that call gets a suppression.